The home action drawable always sizes and lays itself out around the bubble. When a configuration asks for no bubble, the rings, cut-out and satellites are still scaled and placed from the bubble drawable's intrinsic width, and the bubble layer still gets its inset. Configurations without a bubble should render with sensible proportions, as if the drawable were its nominal size, and should not lay out a bubble.

Right now `drawableRatio` is always computed as the bubble drawable's intrinsic width over `_drawableSize`. Every derived size (outer ring width, extra outer ring width and spacing, and probably more below) is scaled by that ratio. `setupBubble` unconditionally sets the inset on `bubbleIndex`. `setupSatellites` computes `bubbleRegion` from the bubble's intrinsic width plus the inset. So even when `configuration.drawBubble` is false, geometry depends on a bubble that isn't meant to appear.

The smallest fix is to gate the three places that read the bubble. When there is no bubble, the ratio becomes 1f, so the underscored base values are used unscaled. `setupBubble` returns early. `bubbleRegion` falls back to `_drawableSize.toInt()` so satellites still sit on the 45 degree diagonal of a region of nominal size. I keep the ratio initializer where it is, above init, since the comment says source order matters. I'm not restructuring the layer list itself. Whether the bubble layer should also be left out or hidden when `drawBubble` is false still needs a look elsewhere. A test should check that with `drawBubble` false the ring widths equal the unscaled base values, and that satellite placement uses `_drawableSize`. With `drawBubble` true, results should stay the same.